The same quiet stream-closing helper is copied privately into ImageDownloader, DownloadTask and FileCopier. Keep one shared implementation so all three close streams and handle close failures the same way, and so later fixes to that behaviour only need to happen in one place.

Right now ImageDownloader has its own private static close(Closeable). It does nothing when given null, calls close(), and on an IOException it prints the stack trace. DownloadTask carries the same method, and FileCopier has a private close with the same signature. The copies differ only in where they live, so they can drift apart. FileCopier's version is already the natural utility home, so I'll make it public and document that a close failure is only reported, never rethrown. Then ImageDownloader's finally block calls FileCopier.close(in) and FileCopier.close(out), the local helper goes away, and the java.io.IOException import goes with it. It is probably unused elsewhere in this class, but I should check.

DownloadTask gets the same treatment. I shouldn't claim its IOException import is now unused without checking. Behaviour has to stay the same. Null streams are still skipped, the connection is still disconnected after both streams are closed, and an IOException thrown by close still does not escape the finally block. A test should pass null and a Closeable that throws IOException to FileCopier.close and assert that neither call throws.